When the UDID is generated on a first run, the in-memory default-source flag stays false, so the object reports a non-default source until the next process start. The flag should be correct immediately after generation and after any later update.

Right now setDefaultUDIDSource only writes DEFAULT_UDID_SOURCE_KEY into SharedPreferences and never touches mDefaultUDIDSource. The UDID setup path calls it with true after storing a fresh UDID, but mDefaultUDIDSource keeps whatever was read from preferences earlier. On a first run that earlier value is false. Anything that queries the object in the same process therefore sees false, even though storage already says true. The same mismatch arises for any other caller of the setter.

I could set the field directly in the generation path. Fixing it inside setDefaultUDIDSource is better, because every caller then keeps memory and storage in step. The setter will assign the field first and then write preferences as before. I'll also correct the comments that describe the old write-only behaviour. A test should generate a UDID on a clean install and check that the flag reads true in the same process. It should also call the setter with false and confirm that both the field and the stored value change.